The iHouseWiFi Cordova plugin class is hard to read and maintain. Inner classes and anonymous runnables spell out `iHouseWiFi.this.` on almost every field and method access. Catch variables are named e2 and e3. The Wi-Fi service is requested with a bare string. A loop uses `while (true)` with a manual break, a local port variable just copies a constant, and there is a redundant String cast. I'd like this tidied into ordinary idiomatic Java with exactly the same behaviour: same connection flow, same broadcast discovery, same callbacks and messages. That way future fixes to the plugin are easier to review.

The plugin opens a TCP connection to the controller from a background Runnable. Before that, it finds the controller's address by UDP broadcast in getIP. A ThreadRecv inner thread then reads strings, parses them into Command objects, and dispatches broadcast ("bc") or dedicated ("id") messages through onReceive to callbackReceive. The logic works. The noise comes from every access inside the anonymous Runnable and the inner class being written as `iHouseWiFi.this.ip`, `iHouseWiFi.this.socket`, `iHouseWiFi.this.log(...)`, and even `iHouseWiFi.this.new ThreadRecv(...)`.

In Java, those qualifiers are only needed when an inner scope shadows the outer name. ThreadRecv has its own callbackContext and closing fields, and those accesses already use `this.` and stay that way. I need to check that ThreadRecv declares nothing named ip, id, log, receiveString or callbackReceive, and that the anonymous Runnable declares no socket, outputStream, inputStream, connected or threadRecv. If nothing shadows them, the unqualified names resolve to the outer instance and nothing changes. The same goes for `new ThreadRecv(callbackContext)`: inside the Runnable there is an implicit enclosing iHouseWiFi instance, so the plain form compiles to the same thing. I'm choosing unqualified access rather than pulling the fields into locals or restructuring the threads, because the goal is readability without altering any lifetime or concurrency behaviour.

In getIP, `getSystemService("wifi")` becomes `Context.WIFI_SERVICE`. That constant's value is the same string, so behaviour is identical. I still need to confirm android.content.Context is imported; it probably is, since this.context is used. The `while (true) { if (!it.hasNext()) break; ... }` becomes `while (it.hasNext())`. The body still calls it.next() once per iteration, and anything inside that exits the loop early keeps working. The local `port` only held Constants.BROADCAST_PORT, so I use the constant directly in the DatagramSocket constructor. The packet already used the constant, which removes an inconsistency in how the same value is referenced. The retry count of 20, the reply string and the 0.0.0.0 bind all stay the same.

The catch variables e2 and e3 in the close path become `e`. They sit in separate try blocks and neither is used, so reusing the name is legal and harmless. The empty catches stay empty; I'm not changing close semantics here.

The `(String) cmd2.getValues().get(0)` cast is redundant only if getValues returns a List<String> or another generically typed String collection. I need to check Command's signature. If it returns a raw List, dropping the cast breaks compilation and I should keep it.

Nothing outside this file needs to change, since no public surface moves. For verification, the class must compile, and a connect call against a controller on the LAN should still resolve the IP. The first callback should carry the same ip and id JSON, and later "bc" and "id" messages should still arrive on the keep-callback channel. A check that a mismatched id is still ignored would pin down the dedicated-message comparison that now reads the unqualified id.